When adding a new height/weight entry there is no existing record, yet the height and weight fields fill with the text "null" and focus jumps to the height field. Both fields should stay empty for a new entry so the user can type values directly.

In AddWeightFragment, heightWeight is nullable. The setup checks heightWeight?.height != 0.0 and heightWeight?.weight != 0.0. When heightWeight is null, the safe call yields null, and null != 0.0 is true. So the branch runs. It writes "${heightWeight?.height}", which is the string "null", into heightInput. It also requests focus and sets the selection. The weight field gets "null" the same way. The title setup uses setText(heightWeight?.title) directly, which probably just clears the field when null, so it needs no change.

The fix is to require heightWeight != null in each condition. I keep the existing 0.0 comparison, so an existing record with a zero value still leaves that field blank. I don't use a default such as ?: 0.0. A null check says the intent more plainly. What happens in the else branch near the height block is not visible here and still needs a look. A test should open the fragment with no record and assert both inputs are empty. With a record, it should show both values, with the cursor at the end of each.